Pushing frogs around the board breaks in several ways. A frog pushed off the edge can crash the game or leave the level counter wrong. When one frog lands on another, the wrong frog gets reset. Items can crash the game once they have been collected. Random traps and walls can stack on the same cell. The star rating can go negative. Chain pushes beside the edge also respawn a frog that should not move. All of these should behave consistently, so that levels play and score the same way on every run.

Several separate faults sit in the same move and collision code, and I want to fix them together because the new edge test exercises most of them at once. In the item loops, a cell is cleared with items[p][q] = null (or pickups[p][q] = null) and then, in the same pass, the hazard check and the walker check read items[p][q].kind. If the item is already gone, that throws. Guarding each later check with a non-null test is the smallest fix, and it keeps the existing order of who collects first.

The hazard-on-hazard checks have the wrong subject. When the moving hazard lands on hazards[haz], the code sets hazards[haz].column to hazard.startColumn, which is the mover's start. It then resets isIdle, isJumping, isLanded and isDead on the mover instead of on hazards[haz]. The hazard being sent back should take its own startColumn and get its own flags reset. The walker checks beside these set hitIndex = w and hitFlag. I am switching them to i and landed, because those are probably what the code that handles a caught frog reads. The caught-frog path still needs a look to confirm it uses i as the hazard index.

Chain testing is the subtler part. pushRight, pushLeft, pushUp and pushDown really move the hazard, and the chain code moves it back afterwards. Next to the edge, though, the push sends the hazard off the board, and the hazard respawns at its start, so moving it back one cell does not restore it. Beside the edge no second hazard can fit anyway. So I only try the chain push when there is room: column below columnCount - 2, column above 1, row above 1, row below rowCount - 2. I use the push's return value rather than reading chainRightActive and the others afterwards. I could try to undo the respawn instead, but not attempting the push is simpler and cannot leave the board in a half-changed state.

The respawn itself has two bugs. The levelCounter check reads grid[0][0] or grid[0][columnCount - 1], which is the top row, not the row the hazard actually left. I will keep the old row before overwriting it. The player check compares against players[p].column + 1, so a player standing on the respawn cell is never moved back. It should compare against the player's own column. There is a related problem after a right push: the later levelCounter adjustment reads grid[...][column - 1]. A hazard respawned at startColumn 0 makes that index -1. I will require column > 0, since pushRight has already counted that hazard.

In placeTraps and placeWalls, the A and B arrays are allocated inside the loop and never filled, so the duplicate check compares against zeros. I will move them outside the loop and record each chosen cell. Walls should also skip trap cells. The placement on row rowCount - 2 should skip cells already holding a trap (3) or a wall (4). Separately, the unpicked-item penalty can push the score low enough that starCount goes negative, so I will clamp it at 0 to match the existing cap at 3.

The test should place a heavy frog on the right edge at row 3, with its start set to column 0, and then push it off. It should pin down that the frog ends at row 6 and column 0, that the player ends in column 7, that levelCounter stays 0 because the frog left no flag cell, and that the stork mirrors the move to column 3.